The binding class for the create-service-address screen does not build against the libraries the project actually depends on. It refers to classes from the MVVM helper library and the RecyclerView collection-adapter library by unclear single-letter names, and it calls click and text helpers that are not the ones the project provides. The generated code should resolve cleanly against the published APIs of those libraries and the standard data-binding adapters, with no change to behaviour. Back, add-guide and create buttons must still fire their commands, and the hospital and department texts must still show. The address list must still appear as a vertical list.

Right now executeBindings does three kinds of work. Under mask 0x18 it wires the back, add-guide and create-address buttons to their BindingCommand objects through ClickBindingAdapter.onClickCommand, passing false as the third argument. Under 0x1c and 0x19 it pushes the hospital and department strings into their TextViews through TextBindingAdapter.setText. The RecyclerView is handled under two masks. With 0x10, which only a full invalidation sets, it installs a linear layout manager. With 0x1a it sets the adapter from the item binding, the observable list and the view model's adapter. The change-listener path casts registered objects by local field id: 0 is dept, 1 is the list and 2 is hospital.

The trouble is that several of these references do not line up with real library types. The list element type is me.goldze.mvvmhabit.base.g. The adapter local is typed as me.tatarka.bindingcollectionadapter2.e, and the static helpers are called on classes named f, j and recyclerview.b. None of those names is clear, and they probably do not match the public classes of either library. ClickBindingAdapter and TextBindingAdapter are not imported here. Those names probably do not resolve to anything the project ships.

The fix I want is to point each reference at the class that really does the job. The list element becomes ItemViewModel, and the adapter local becomes BindingRecyclerViewAdapter. The layout manager comes from LayoutManagers.linear, RecyclerViewAdapter.setLayoutManager installs it, and BindingRecyclerViewAdapters.setAdapter sets the adapter. For clicks I use the helper library's ViewAdapter.onClickCommand. For text I use androidx's TextViewBindingAdapter.setText. I could write small local shims named ClickBindingAdapter and TextBindingAdapter that forward to the real adapters. That would add an extra layer for every binding class to depend on, and it would still leave the single-letter references broken. Importing the library classes directly keeps this class in step with the sibling bindings, which get the same treatment.

Behaviour has to stay exactly as it is. The dirty masks 0x18, 0x1c, 0x19, 0x10 and 0x1a stay the same, and so do the arguments. The click helpers still get false as the third argument. The layout manager is still built with orientation 1 and a reverse flag of safeUnbox(Boolean.FALSE). setAdapter still gets null for the last two parameters. The generic type in the onChangeViewModelObservableList signature and the cast in the switch only matter at compile time, because the types are erased. The listener still reacts only to BR._all and sets bit 0x2, so runtime dispatch does not change. I need to confirm that ItemViewModel, the view model's adapter field and the item-binding field have types that match what setAdapter expects. Otherwise the call will resolve to a different overload or fail.

Other binding classes use the same unclear names and the same two helpers. That includes the service-detail, bank-list and recommend-list bindings, and they need matching updates. Some of those also touch view model fields or binding-id constants, and whatever they reference has to exist on the matching view models. Beyond these, I should search the project for any remaining references to the old helper names or single-letter library classes.

For verification, the first check is that the module compiles. After that, a test of this screen should cover the behaviour that matters. Clicking back, add-guide and create should each run its command. Changing the hospital or department field should update only its own TextView. Replacing or changing the observable list should refresh the RecyclerView, and the layout manager should stay vertical and not reversed, installed once on full invalidation.